The balloon editor's three colour buttons (stroke, background and text) build their colour-picker callbacks against a listener interface on ColorPickerView named a_2, with a callback method a(int). The picker now takes a listener with a readable name and a readable callback. The balloon dialog has to move to that listener so it builds again and each picker can still update its button swatch and the balloon. The new text editor uses the same listener.

Right now each colour button in BalloonEditDialog opens an afzkl.development.mColorPicker.b dialog. The dialog starts at the current editedBalloon colour and takes an anonymous ColorPickerView.a_2 whose a(int color) does three things. It sets the button's background, writes the colour into the matching field on editedBalloon (strokeColor, backgroundColor or textColor), and calls updateBounds(). The picker's listener is now ColorPickerView.OnColorChangedListener with onColorChanged(int). The new TextEditDialog already implements that form, and the balloon dialog would no longer compile against the picker. The fix is to change the interface and the method name in all three anonymous classes and leave the bodies alone. I could factor the three near-identical listeners into one helper that takes the button and a field setter. That would widen a rename into a refactor, though, and the fields are public ints assigned directly, so a helper would need its own small setter abstraction. I'll keep the change minimal.

Each @Override has to sit on the renamed method, or the compiler will flag it. I also need to search the project for any other a_2 implementations or direct calls to a(int) on the listener, because those would break the same way. The picker dialog class is still named b, which I leave alone here. A useful test is to open each of the three pickers, choose a colour, and check that both the button swatch and the matching balloon field take the new value.